Coroutines in the record list, rename and bazi screens, and in their tests, are started through an opaque helper, called as u5.b_2.T0 or ComposeUtils.launch. It takes magic integer arguments such as 0, 2 and 3 whose meaning is unclear. Readers cannot tell what context or start mode a launch uses. Every call site should start its work with the standard kotlinx.coroutines launch and an explicit context and start mode, so intent is readable and behaviour stays the same.

Today each launch goes through u5.b_2.T0, or ComposeUtils.launch in the rename dialog lambda, with four real arguments and a trailing int. That int reads like a default-argument mask: 3 where both context and start are passed as null/0, and 2 in BaziViewModel where only the start is defaulted and onFailure is given as the context. So these calls are probably a Java-side spelling of launch with default parameters, and I can call kotlinx.coroutines.BuildersKt.launch directly. Where the mask says defaulted I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In BaziViewModel I keep onFailure as the context so the logging exception handler still applies. In the Kotlin DispatchLambda I use viewModelScope.launch with a named block and a cast to suspend CoroutineScope.() -> Unit, since RecordCoroutine is a plain continuation class.

In this test class I swap the two T0 calls, the save helper that mirrors DispatchLambda kind 17 and the rename launch, and add the CoroutineStart import. The test should keep proving the same thing. After saving and renaming "r1" to "李四", the list still has one record with the new name and the original birthDateTime. That pins down that the direct launch runs RecordCoroutine and RenameRecordTask just as before. Other callers of the helper still need a look so none are missed.